The Terms of Service and Privacy Policy rows in legal settings should keep working now that the app configuration and screen-tracking APIs have moved on. Tapping either row should still open the right legal page with the current configuration value and still record the screen as "terms_of_service" or "privacy_policy".

Today LegalSettingsClickListener switches on its index. For 0 and 1 it casts the target to LegalSettingsActivity, calls openUrl with the terms or privacy address and appConfigurationStore.getAppConfiguration().localeConfig, then calls trackLegalScreen. Around it, the settings code is moving to new names: darkMode instead of isDarkModeEnabled, appModeStore instead of appModeManager, and warpAccount.accountType. Click handling is also moving into index-based listener classes like this one. Here, openUrl is meant to receive the tunneledApps value, and screens go through the general trackScreen helper rather than a legal-only one. I'll make that swap in both branches and fix the comment in branch 0 so it names tunneledApps.

The screen names and URLs stay as they are. Branch 2 and any later branches still need a look in case they use the old calls too. I also need to check that openUrl accepts what tunneledApps returns, including a null or empty value. A test should tap index 0 and index 1 and check the URL opened, the configuration value passed, and the tracked name for each.